Callers of ChatStateMachineRepository.Parameters name the target state and its data inconsistently. Some use nextState, some requestedState, some eventState, and data versus payload varies too. Call sites read differently for the same idea, and newcomers have to guess which name applies. The goal is one uniform pair of argument names for the target state and its payload at every call site.

Every chat flow hands the state machine an event, a target State and an optional payload through ChatStateMachineRepository.Parameters. The call sites disagree on names. This interactor's amount-exceed and check-error branches pass nextState. ChatSetupPaymentSubscriptionInteractor uses requestedState. ChatPaymentByNewSberPayInteractor uses eventState and eventPayload. ChoosePaymentHandler uses nextState and data. They all describe the same thing, so I'm settling on `state` and `payload`. Payload already dominates the existing calls, and plain `state` is the shortest honest name for the target.

Since the constructor parameters are being renamed, every named-argument use has to move together or compilation breaks. That covers this file, the certificate activation interactor, AskEnableNotificationsFunction, SubscriptionProductOptionsMapper, the new SberPay interactor, the handlers and the setup interactor. The Parameters definition itself also needs the rename, and any remaining reads of the old property names need a look. Behaviour shouldn't change. A compile of the whole project is the real check, plus existing state-machine tests asserting the same event, state and payload still arrive at the repository.